HomeEssayFragment still refers to its pager adapter and event bus through short, unclear names. These are `o` with an override `a(int)`, `f.k.a.j.h_2` with calls `h().q(this)` and `h().H(this)`, and the annotation `@f.k.a.n.h_2`. The fragment is hard to read and maintain, and the code does not say what it relies on. It should use the real AndroidX FragmentPagerAdapter and greenrobot EventBus APIs by their real names, with behaviour kept the same. Sibling screens are getting the same cleanup.

At present the fragment builds its ViewPager adapter as an anonymous subclass of `o` over `getChildFragmentManager()`. It overrides `a(int)` to return `tabFragments.get(i)`. In `initData` it calls `h_2.h().q(this)`, and in `onDestroyView` it calls `h_2.h().H(this)`. `onEventMainThread(Object)` carries the annotation `@f.k.a.n.h_2`. From the surrounding comments, the pairing with `onDestroyView`, and how these calls are used elsewhere, these are pager-adapter `getItem`, EventBus `getDefault().register` and `unregister`, and `@Subscribe`. I will use those names directly. I am not wrapping the event bus in a helper, because every other screen in this sweep calls `EventBus.getDefault()` inline. Keeping this fragment the same way keeps the code base consistent.

The logic stays the same. Registration happens in `initData` and is undone in `onDestroyView`. Both calls pass `this`, so a view recreated within the same fragment registers again cleanly. The subscriber keeps its name, and the message check still calls `equals` on `msg.from` and `msg.to`, so both must be non-null. The adapter still returns the three fixed instances. I should confirm that the real FragmentPagerAdapter's other overrides, such as `getCount` and `getPageTitle`, match the names used further down. I should also check that the `@Subscribe` import resolves, since I am writing it fully qualified. A test should check that a message from HomeEssayFocusOnFragment addressed to this fragment moves the pager to index 1. It should also check that no events arrive after `onDestroyView`.